The PIN verification screen in the send flow now lives in a shared core verification module instead of the withdraw flow package. The analytics tracker still maps screen S310 to the old withdraw-flow class, so the send PIN screen should keep reporting as S310.

AnalyticsTracker fills screenInfos with a map from fragment and activity class names to ScreenInfo entries. For S310 it uses the fully qualified name of com.bravelia.candy.module.withdraw.flow.PinVerifyFragment. The PIN verification fragment is being moved to a reusable package, com.bravelia.mobi.module.core.verify.input, as part of wider restructuring that also adds send entry-type classes such as MContactListActivity. Once the class moves, the old reference no longer points at the fragment that is actually shown. Lookups by getName() would then probably miss, and S310 would go unreported.

I keep the fully qualified reference and change only the package. A plain import would probably clash with other PinVerifyFragment classes, or at least read ambiguously. The ScreenInfo values ("S310", "Screen", "Send") stay the same.

I still need to search for other references to the withdraw-flow PinVerifyFragment, such as other trackers, manifests or navigation code. A test should check that the new class name resolves to S310.